This screen's code calls several third-party libraries through short, cryptic method names: analytics, customer-service init, image loading, update checking, RxJava scheduling and logging. Nobody can tell what calls like `aQ`, `by`, `cN().cv().k(...)`, `g(...)` or `abi().a(...).G(...)` do. The project probably won't build or link cleanly against the published libraries with these names. I'd like this screen to use each library's normal public API, with behaviour exactly as intended today. The same cleanup is happening across the other screens, so the code base reads the same way everywhere.

Right now the main activity uses names nobody can read. In `onCreate` it calls `MobclickAgent.aQ(false)`. In `onResume` and `onPause` it calls `by(this)` and `bx(this)`. Customer service starts up through `SobotApi.aV`. Tab icons are loaded with `Glide.with(this).load(...).cN().cv().k(w, h).get()`. The update strategy overrides methods named `a`, `Oj` and `Ok` and is started with `UpdateBuilder.abi().a(strategy).G(this)`. Each network chain runs `.g(Schedulers.aht()).d(AndroidSchedulers.adf()).c(...)`. `checkLoginState` even uses a second `.d(...)` to attach its `Subscriber`. The broadcast receiver logs through `LogUtils.gd`. What these names mean is unclear. They probably don't match what the libraries actually export, and the real methods are what should be called.

My fix is to map each call, based on where it sits and what it receives, to the library's documented method, keeping behaviour the same. `aQ(false)` in `onCreate` is the duration-tracking toggle, so it becomes `openActivityDurationTrack(false)`. The resume and pause pair become `onResume` and `onPause`. The Sobot init becomes `initSobotChannel`. In Glide, `cN` becomes `asBitmap`, `cv` becomes `centerCrop`, and `k(w, h)` becomes the sized `into(w, h)` that returns a future. The trailing `.get()` stays. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The log call becomes `LogUtils.i`.

The update strategy needs the most care. The anonymous `UpdateStrategy` overrides with `@Override`, so its methods have to carry the interface's real names, `isShowUpdateDialog(Update)`, `isAutoInstall()` and `isShowDownloadDialog()`. Otherwise they won't override anything. I keep the return values: true, false, true. The builder chain becomes `UpdateBuilder.create().strategy(strategy).check(this)`. The order of return values is what I have to get right. If I mix them up, the app silently installs on its own or skips the dialog.

I'm mapping names one to one, not restructuring, on purpose. I could fold the three near-identical Glide branches into one helper that picks 52 or 80 dp. But that change is separate, and I want this one to be easy to check as behaviour-neutral. So the switch on `screenWidth` keeps its 720, 1080 and default cases and its sizes. The `if (shouldShowDialog)` block in `onResume` stays untouched. The `ApiObserver` and `Subscriber` callbacks are left as they are. One detail is easy to miss: `checkLoginState` uses the same method letter in two different roles. In `checkLoginState`, the final `.d` is a subscribe call, not `observeOn`.

Other screens use the same patterns and need the same treatment. The home fragment and the project list have Glide `cv` calls and `g`/`d`/`c` Rx chains. The cash and VIP screens call `MobclickAgent.gM`/`gN`, which become `onPageStart`/`onPageEnd`. The project list already mixes `asBitmap()` with `cv()`, so it only needs `centerCrop`. Any remaining uses across the project should probably be searched for, so nothing calling the old names is left behind.

For verification, the main proof is that the module compiles against the real library versions and that every `@Override` in the strategy resolves. Beyond that, I would check that tab icons still load at the expected dp size for each screen-width case. The update check should show both the prompt and the download dialog and must not auto-install. The network callbacks should still run on the main thread, because they touch views and the progress bar. The analytics resume and pause hooks should fire once per lifecycle event.